When the horizontal or vertical arrangement passed to paddedContainer changes between recompositions, the layout keeps its original spacing. The stored FlowRowMeasurePolicy2 only ever holds the first arrangements it saw. The container should pick up new spacing arguments whenever they change.

Right now paddedContainer reads the remembered value and builds a FlowRowMeasurePolicy2 only when the slot is Composer.Empty. So the policy is created once with the first horizontalArrangement and verticalArrangement, and every later recomposition reuses it. A caller that changes spacing sees no effect. The existing comment even says that later changes do not reach the stored policy. The cause is that the cache has no key for its inputs. I want the policy to stay cached while the arguments are unchanged and to be rebuilt when either one differs.

I'll call composerImplB.changed for both arrangements and combine them with a non-short-circuiting `or`. That way both slots are always recorded and the composer's slot layout stays consistent. The policy is rebuilt when spacingChanged is true or the slot is empty. The comment needs to match the new behaviour. A test should recompose with a different arrangement and check that the children's positions follow the new spacing. It should also check that recomposing with the same arrangements reuses the same policy instance.